Several places in the logging client ask an integrator-supplied callback for a value twice, once to check it for null and once to use it. This applies to the extra header info, the extra request headers and the custom query params. If a callback returns a different result on the second call, or does extra work, we get a possible crash or a header built from mixed data. Registration has the same kind of problem: it re-reads the device, install and ssid ids many times while notifying listeners. Each callback should be asked once, and listeners should see one consistent set of ids.

Right now, when the header is built, the code calls `source.getHeaderInfo()` in the null check and then again to get the entry set. The request-headers method does the same with `provider.getHeaders(ParamsLevel.L0)`. `ApiParamsUtil` does it with `provider.getParams()`. These are hooks the integrator writes, so I can't assume they are pure or cheap. If the first call returns a map and the second returns null, the for-each throws, or `putAll(null)` does. Even if both calls return maps, they may be different maps. The fix is the same in all three places: call the hook once, keep the result in a local, and null-check that local. When the source or provider is null, the local is null too. When `withCustom` is false, the custom params local is null. The behaviour in the normal case stays the same.

`register()` has a related problem. After `deviceManager.update(...)` it calls `getDeviceId()`, `getInstallId()` and `getSsid()` once to compute `changed`. Then it calls all three twice more for every `SendCallback`. If anything else updates the ids while the loop runs, which is probably possible since the work runs on a worker and other paths touch the device state, listeners can get `onIdsLoaded` values that don't match the `changed` flag. They can also get different values from one listener to the next. I'll read the three ids once into locals right after the update. I'll use those locals to compute `changed` and to pass to every callback. The old values are already captured before the request, so nothing changes on that side.

While I'm here, the same two lines appear five times: create a `JSONObject` and `put(body, "header", getHeader())`. They are in flush, register, bind, the profile post and the AB pull. I'll move them into one small private helper that returns a body with the header already set. Each caller then adds its own fields: bind adds "ids", the profile post adds "operation" and "profile", and flush hands the body to `db.readInto`. This keeps every request building its header the same way. It also means that if the header rules change later, only one place needs editing. I thought about caching the header, but `getHeader()` reads live state such as the device id. Flush may call `register()` just before it builds the body, so a cache would risk sending stale ids. Building a fresh body each time keeps the current behaviour.

I also considered locking around the hooks or the id reads. That would make the code heavier and wouldn't help with a hook that simply returns different results. Reading each value once and using it consistently fixes what actually goes wrong.

Edge cases: a null source or provider, a hook that returns null, and `withCustom` false all still skip the merge. An empty map merges nothing, as before. In register, if `getDeviceId()` or one of the other getters returns null after the update, `oldDid.equals(did)` just returns false, so the change doesn't add a new failure there. The old code had the same result.

Tests should cover a `HeaderSource`, `HeaderProvider` and `ParamsProvider` that return a map on the first call and null after that. Building the header, the request headers and the params should not throw, and each should include the first map's entries. Each hook should be called exactly once per build. For registration, a test can use a device manager whose ids change on later reads. It should check that every `SendCallback` gets the same ids in `onIdsLoaded` and `onIdsChanged`, and that `changed` matches those ids. Request bodies for bind, profile and AB should still hold the header plus their own fields.